The condition types are defined several times over, in different packages and under different names. Their label accessors are inconsistent too: label(), getLabelRes(), getStringRes() and titleRes(). The history screen title should come from one shared condition definition, so that all screens agree on condition names and ordinals.

HistoryFragment sets its title by indexing ConditionType.values() with AppPreferences.conditionFilter(). It imports app.condition.ConditionType and calls label(). Other screens use their own copies with different accessors, and some use NONE where others use ALL as the first entry. I am moving every caller to the single model.ConditionType. It keeps ALL at ordinal 0 and exposes the string resource as nameRes.

In this fragment that means swapping the import and reading nameRes instead of label(). The stored filter index is used as an ordinal, so it only stays correct if the shared enum orders its entries the same way as the old app.condition copy. I still need to check that. Renaming label() on each copy would leave the duplicates in place, so I am not doing that. A test should pin down that each stored filter value, including 0 for ALL, gives the expected title string.